The event data matcher has noisy Java leftovers: an explicit empty Object array passed to a varargs QFilter factory, and a redundant cast plus awkward line wrap around JSON deserialization of the filter. The code should be cleaned up for readability with no change in behavior.

In EventDataMatcher, when an entry's data filter fails to parse, the code sets an always-false filter by calling QFilter.of("1 != 1", new Object[0]). The empty array only fills a varargs slot, so I can drop it and let the compiler supply the empty parameter array. The call resolves the same way and still yields a filter that matches nothing, so the fallback's meaning is kept. In the filter-parsing method, the result of SerializationUtils.fromJsonString(filter, Map.class) is cast to Map<String, Object> and wrapped over two lines. Since the method is generic on the class argument, the cast adds nothing. The assignment to a parameterized Map is still unchecked, so I will check whether an existing suppression on the method covers it.

This is the same tidy-up being done in the neighboring event classes: boxing, varargs arrays, fully qualified names. Nothing needs a new test. The existing checks that an unparseable filter matches no rows and that a valid filter still deserializes into FilterCondition should pass unchanged.